Uploads through the Qiniu client always go to the SDK's automatically chosen upload host, over HTTPS. We need the upload endpoint to be configurable per build so different environments or regions can point at their own upload domain, including plain HTTP where that endpoint requires it.

Right now CosUploadUtil builds its Qiniu Configuration with a chunk threshold, connect and response timeouts, a null dns, and useHttps(true). There is no zone set, so the SDK decides the upload host itself and always uses HTTPS. That means we can't target a specific upload domain per build. I'll read the endpoint from a build-time value, BuildConfig.QINIU_UP_URL, which probably needs to be declared in the Gradle build config of the module that generates cn.tellazo.templates.BuildConfig. That still needs a look.

I'd rather use a FixedZone than rebuild the client per environment. FixedZone takes host strings, not full URLs, so I'll parse the value with URI.create and pass getAuthority(). That keeps an explicit port if there is one. The scheme then decides useHttps, checked with startsWith("https:"). If the value has no scheme, getAuthority returns null, so every build must set a full URL. A test should pin down that an https URL and an http URL each give the expected host and useHttps flag.